A UI test that boots its own module table, like the in-call features test with "modules-callfeatures.txt", cannot see the QT lines the screen prints. Only the full default boot keeps them. So such a test cannot wait on what the screen actually drew, for example the alert's soft keys, and has to poll the model instead. These tests need to capture screen output without taking the default module table.

Right now `boot()` does everything in one go. It swaps `System.out` for a stream that buffers each line and keeps the QT output. It then picks a free port for `cip.http.port`, makes a temp `cip.datadir`, boots `SystemManager.DEFAULT_MODULE_TABLE`, and waits until "callui" holds the focus. The capture can't be had on its own. InCallFeaturesTest sets its own datadir and boots "modules-callfeatures.txt", so nothing it prints is recorded. I'll pull the `System.setOut` wrapping out into a public `captureScreen()`, and `boot()` will call it first. The default path then behaves as before. Passing a module table into `boot()` would be the other route, but the feature test has its own datadir and its own focus wait, so splitting off only the capture step fits better.

InCallFeaturesTest has to call `captureScreen()` before `SystemManager.boot`, or early QT lines are lost. Each call wraps the current `System.out` again, so calling it twice would probably stack wrappers. That needs a look if one JVM runs both kinds of test. `answer()` can then take a mark and use `markAfter` to wait for the `setSoftkeySet` line before pressing softkey 2. A test should check that a line printed after the mark is found.